The maintenance JS bridge does its string checks through a helper class and methods with unclear names (`a3.I0`, `a3.N0`), imported from a package where no class by that name is expected. That makes every guard hard to read: you cannot tell at a glance whether a branch runs for empty input or for present input. It may also keep the file from building against the standard commons-lang3 API. I want these checks written with the familiar empty/not-empty calls so the bridge compiles and reads clearly, with every guard keeping its current behaviour.

The bridge currently imports `org.apache.commons.lang3.a3` and calls `a3.I0` and `a3.N0` in eight places. The guards cover the JS callback frame name, the callback function name, the local host IP, the `version` argument that picks the V2 code paths, the serial number in the user label query, and the raw `fields` text for the connection quality incident query. The names tell a reader nothing, and I doubt commons-lang3 publishes a class called `a3`, so the import probably does not resolve against the real library.

First I need to know what the two methods mean, because getting that wrong flips the logic. `a3.I0(fields) || !fields.startsWith("{")` only makes sense if `I0` is true for null, or the second operand would throw. `a3.I0(functionName)` returning early means "nothing to call". Together these tell me `I0` is a null-or-empty test. `a3.N0(serialNumber)` guards setting the serial number, so it is the opposite. The sibling code in `UserBean` puts `N0(familyId)` and `I0(familyId)` one after the other as complementary branches, which supports this reading. So `I0` becomes `StringUtils.isEmpty` and `N0` becomes `StringUtils.isNotEmpty`. I choose `isEmpty` over `isBlank` on purpose: a blank check would start treating whitespace-only values as absent, and that would be a change in behaviour, not just a rename.

For the import I use `org.apache.commons.lang3.StringUtils`. The same conversion in `UserBean`, `LocalTokenManager` and `RestUtil` uses it too, so the whole group swaps only the class name and keeps the package. A new `com.huawei.netopen.common.util.StringUtils` with the same `isEmpty`/`isNotEmpty` meaning is also arriving. Pointing this file at it would work, but it would mix two helpers across files that are otherwise being converted the same way, so I keep lang3. I should still confirm that commons-lang3 is really on this module's classpath.

I keep every condition's sense exactly as it is. One guard is odd: `invokeJsCallback` returns early when `frameName` is *not* empty, so with a non-empty frame name no script is built. I am not changing its meaning here because this work is only about naming. It does deserve a separate look, since it may stop callbacks from reaching the page. The `!isEmpty(version) && "V2".equals(version)` checks are redundant, because `equals` already handles null. Removing the extra check is harmless, but I leave them as they are so the edit stays mechanical.

Other files change with this one: the other `a3` users, and an import move of `XCHttpJsonRequest` into a `request` subpackage in the adapter. Any remaining reference to `a3` elsewhere still needs a search, or the build will break in places I have not touched.

Tests should pin down the semantics this relies on. `queryConnectionQualityIncident` with null, empty or non-`{` input should call the error callback with code "-5". The serial number should be set only when it is non-empty. `getLocalHostIp` should call back only for a non-empty IP. A `version` of "V2" should take the V2 path, while null, empty or any other value takes V1. A test on `invokeJsCallback` for an empty versus a non-empty frame name would record its current behaviour before anyone revisits that guard.